Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 18, 19 or 21. These are hard to read and easy to get wrong. They should use the named Android version constants instead, with no change in behavior on any API level.

In DragonBall2, the outer view's init and the inner clipping view's init both switch to a software layer when SDK_INT is below the literal 18. A comment explains why: path clipping isn't supported with hardware acceleration before API 18. A reader has to know that 18 means Jelly Bean MR2. Lint also flags the bare number. So I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. Its value is 18, so the strict less-than check still matches exactly the same devices, and API 18 itself keeps hardware rendering.

I won't restructure this into a shared helper or raise minSdk. That would change scope and maybe behavior. The same pattern exists in DragonBall, the RoundAngle layouts, the activities and the dialogs, so each of them gets the matching constant: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, JELLY_BEAN_MR1 for 17. Each comparison operator stays as it is. Nothing new needs testing. A check that the boundary behavior at API 17, 18 and 19 is unchanged is enough.